Publishing logistics information (发布物流信息) under Mine → 商务信息 accepts pictures but no video. The video slot on the form is hidden, so a user can't attach a clip of the loading, and the re-edit screen hides it too. The form should let the user pick one video from the album and upload it with the pictures. The record should keep the video's address. Reopening the record should show the video, and tapping it should play it. This matters because a clip shows the goods and the loading far better than still pictures do.

Today both AddBusinessInformationActivity and ReeditBusinessInformationActivity set binding.addVideo to GONE in setup. Only the pictures go through AddBusinessInformationActivity.upload, whose callback receives just the image list, and nothing ever fills data.videos. So the video field on the record stays empty, and the detail screen has nothing to show. To fix this, the video slot has to stay visible. Tapping binding.video should open the album through a shared pickVideo helper that stores the chosen path. upload should take that path as well and hand back both images and videos, so submit can set data.images and data.videos before saving. The re-edit screen should prefill video from data.businessInfo.videos with the quotes stripped, and show it through ImageViewBindingAdapter.setImageUri. Putting pickVideo and the video-aware upload on AddBusinessInformationActivity means the re-edit screen reuses them, as it already reuses pickDate and upload. That is better than copying the OSS upload code into both screens.

Edge cases: the video is optional, so upload must still work when the path is null. On re-edit, an already-uploaded URL should probably be passed through rather than uploaded again. That needs a look in upload.

For the test, I'll rename j31 to cover a picture and a video. Steps gets a chooseVideo helper that writes a small .mp4 temp file, drives the same album flow as choosePhoto, and returns the file. After submitting, the stored businessInfo row's videos column must point under example-bucket/android/ and end in .mp4. The bytes read back from that URL must equal the chosen file, which proves the upload really happened. Then, after opening the record, add_video must be shown, and clicking videoView must fire an outside intent whose data is that same URL. That pins the round trip from pick to storage to playback.